The send-token flow is moving to a new transaction model, but the QR address listener still works with the old transaction entity. It decides where a scanned address goes by checking a field that no longer means the same thing. Its return path skips the normal recipient step, and scan errors ignore the network named in the request. A scanned address should land on the right step, and a request for another network should prompt a network switch.

Right now `onQrScanned` asks the presenter for a `Transaction` and checks whether it, or its value, is null. If so, it prefills the input fragment with the address. Otherwise it calls `showTransactionDetails` with the address and four nulls. The presenter's `getTransaction` now returns the new `SendTransactionViewModel`, so this listener has to use that type. The recipient is stored with `setToAddress` in the new model, so the value check no longer tells me what it used to. What actually decides whether the user still has to pick something is the token. With no transaction, or no token yet, the address should prefill the recipient step, where the token is chosen. Otherwise it can go straight on to the amount step. The other callback shows the button again and then calls `SendTokenView2.DefaultImpls.navigate(activity, null, 1, null)`. I'd rather call `activity.showInputFragment("")` directly, so it lands on the same recipient step with an empty address.

`onScanError` currently hands the error triple to `displayData` unchanged. The view interface is gaining `handleNetwork`, which asks to switch networks first when the request names another network, so the listener should call that. The presenter still needs to implement it. Tests should cover a null transaction, a transaction without a token, one with a token, and the error path reaching `handleNetwork`.